The square detail page crashes in two cases. The first is when the server returns an empty list for a post. The second is when a post has a summary but no image list. In both cases the page should handle the data calmly and not throw. An empty response should simply show nothing, and a text-only post should get a sensible description.

In the `onSuccess` callback, the code parses the response with `JsonUtil.parseList` and calls `getDataList().get(0)` without checking anything. An empty list throws an index exception there. `setDescription` has a related problem. It checks that the summary is not empty and then calls `bean.getSImages().size()`, so a post with text and a null image list throws a null pointer exception. These are separate causes with the same result: the detail page dies.

For the first case, I pull the data list into a local variable and return early from `onSuccess` when it is empty. The page stays as it was, and `setDescription` and the avatar fallback never run. I could show an error state instead, but nothing nearby suggests one exists, so a quiet return is the smallest change. For the second case, I add a null check on `getSImages()` before `size()`. A null list is then treated like an empty one, and control falls through to whatever the other description branches already do. The short-circuit evaluation makes sure `size()` is never called on null.

Tests should cover these inputs. An empty JSON list should not crash and should not call `setDescription`. A bean with a summary and null images should produce the non-image description. A bean with a summary and images should keep today's text unchanged.